The parameter names on ISmsManager's search and count methods do not match the rest of the manager interfaces. They use serviceId, phone, startRow/maxRows and fromCreatedDate, while sibling managers now speak of locations, keywords and currentPage/itemsPerPage. Callers reading these signatures are misled about what each argument means. The SMS manager should describe its filters and paging in the same vocabulary as the other managers.

Today searchSms takes accountId, serviceId, phone, status, a created-date range, a sort criteria and startRow/maxRows. countSms drops the dates, sort and paging. searchSentSms filters by serviceId, smsId, phone, content and status, and countSentSms has no content filter. The other manager interfaces are moving to locationId, keyword and currentPage/itemsPerPage. Here the second Long is really a location, and the free-text String is a keyword over more than a phone number. The trailing ints probably mean page and page size, not a row offset, so the current names misdescribe what callers pass. For sent SMS, the fourth argument becomes typeSms and the fifth becomes keyword.

Keeping the old names and adding Javadoc would leave the mismatch in the signature itself. The javadoc notes on the count methods still have to hold. countSms still lacks dates, sort and paging. countSentSms now lacks the SMS type filter rather than content. Implementations and callers need a look to make sure they interpret the arguments in the new sense, especially the paging pair. A test should pin down that page 1 with N items returns the first N rows, and that keyword and type filters apply as named.